The binding classes register views in sViewsWithIds using bare integer literals such as 2131231146. Nobody can tell which view each slot refers to. Any change to the resource id table would silently break view lookup. These entries should refer to the named ids in the app's R.id so they stay correct and readable.

In SearchEditBinding, the static block fills sViewsWithIds with five raw integers, mapped to slots 3 through 7. The comment says those slots belong to views that carry no expression and go to the superclass. The numbers are opaque, so I have to cross-reference them to know which view lands where. They are also fragile: if resource ids get renumbered, the table no longer matches the layout and mapBindings fills the wrong slots or none. The same literals recur across the other binding classes (2131231146 is always the toolbar, 2131232150 always recycler_view), so I'm replacing them with com.mibevo.mall.R.id.toolbar, scroll_view, recycler_view, frame_layout and text_view_2. Each entry keeps its slot number.

I'm using the fully qualified R reference rather than an import. That keeps the edit local to the static block and avoids clashing with any other R. Every binding with these literals needs the same treatment, one by one. A test should inflate the layout and assert that slots 3–7 hold non-null views of the expected types.